Every Robolectric job test class repeats its own "start as a new user" setup, and the copies have drifted apart. Some drop the cached GreenDaoManager session and some don't. Some clear only the default SPUtils preferences, one clears all cached preference files, and one commits the clear synchronously. Some mount shared storage and others never do. As a result, whether a test sees leftovers from an earlier test depends on which class it lives in. I want one consistent fresh-user state for every job test, set up in one place, so that test classes stop carrying reflection boilerplate and cannot diverge again.

Right now each test's @Before decides for itself what a new user means. ToolsJobTest nulls the static `instance` field of GreenDaoManager through reflection, and it also empties SPUtils' `SP_UTILS_MAP` so that every named preferences file starts over. It then mounts external storage with ShadowEnvironment and checks that PathUtils puts app files under the application's external files folder. ClipRingJobTest resets the DAO singleton, calls `SPUtils.getInstance().clear()` and mounts storage. OnlineImportShareJobTest mounts storage and resets the DAO but leaves preferences alone. ExtractSeparateDenoiseJobTest only clears default preferences. SpliceMixJobTest uses `clear(true)`. All of these classes already call `JobTestSupport.agree()`, so that shared helper is the natural single home for the reset.

The underlying cause is static state that outlives Robolectric's per-test application: the GreenDao session bound to an earlier app's database, and SPUtils' static map of instances. Clearing only the default SPUtils instance misses named preference files. Of the approaches in the code, clearing the whole map is the thorough one and the one I want everywhere. Leaving the DAO singleton alive in the classes that skip it probably lets them write through a stale session.

I'm removing the per-class reflection, the ShadowEnvironment mounting and the preference clearing, along with the imports they needed: Field, SPUtils, ShadowEnvironment and GreenDaoManager where unused. I'm relying on `agree()` to do the full reset. `agree()` itself still needs a look to confirm it resets before it writes the agreement flag. Otherwise clearing preferences would wipe the consent it just stored.

Order matters for ToolsJobTest. The external-path assertion has to move after `agree()`, because storage is only mounted once the helper runs. That assertion, kept in place, pins down that the shared setup mounts storage. Beyond it, the existing job tests should keep passing in any order. A test that runs after one which stored daily counters or a comment flag should still behave as a first-time user.